When the top educators list comes back empty, the packages section still shows the previous packages and the "view more" link, and no empty state appears. An empty response should show the empty view and clear the old packages. A non-empty response should hide the empty view again.

Today `onNext` in `TopEducatorsListObserver` only touches the packages on a non-empty list. It clears `presenter.packages`, refills it with up to 5 visible rows, and sets the adapter's `itemCount`. When the list is empty, it hides `packagesEmpty` and leaves everything else alone. So stale rows stay on screen, `packagesViewMore` may stay visible, and the user never sees the empty state. The non-empty path also never hides the empty view, so after an empty result followed by a real one, the empty view would probably stay up.

I'll make the empty branch do the reverse. It shows `packagesEmpty`, hides `packagesViewMore`, clears `packages`, sets `presenter.adapter2.itemCount` to 0 and notifies the adapter. Setting `itemCount` explicitly matters because the adapter seems to report it rather than the list size. At the top of the non-empty branch I'll hide `packagesEmpty`.

I still need to check that `adapter2` is the same adapter the non-empty path updates. Tests should cover empty, then non-empty, then empty again, checking both views' visibility and that the item count goes to zero.